The static sound flag on LudoGame reads backwards. Every place that plays a sound checks that `soundOn` is false, and tapping the speaker-on button to mute sets it to true. Anyone reading or extending the menus, the checkers screen or the move animation has to remember that "on" means "silent", and one wrong guess gives inverted audio. I want the flag's name to say what it holds, with muting and unmuting behaving exactly as they do now. Misleading comments and key checks around the menu's back handling should also read plainly.

In this MenuScreen every sound decision hangs off `LudoGame.soundOn`, and the name contradicts how it is used. The settings panel creates the `sound_on` button when `!LudoGame.soundOn`. A tap on `sound_on` renames the actor to `sound_off`, swaps in the off texture and sets the flag to true. A tap on `sound_off` does the reverse and sets it to false. The main panel's `son.png`/`soff.png` toggle follows the same pattern. Elsewhere, the step, home and capture sounds all play only under `!LudoGame.soundOn`. So true means muted, and the name says the opposite.

There are two obvious fixes. I could keep `soundOn` and invert every assignment and every guard so the flag really means "sound on". Or I could rename the field to `soundMuted` and leave every value and condition as it is. Inverting touches each read and write with a logical change, and missing one guard in a screen I'm not looking at would silently break audio. Renaming leaves behaviour identical by construction, and the compiler catches any site I forget, because the old name stops existing. So I rename. The comments that describe the toggle, such as "sets soundOn true", need the new name too, or they keep the confusion alive.

The actor names `sound_on` and `sound_off` stay as they are. The code comments say they match the image currently displayed, and the tap handlers key off those names, so they are a separate concept from the flag. The field's declaration and its initial value in LudoGame need to move with the rename. I still need to look there to confirm the default is carried over unchanged, so the game still starts unmuted.

In `keyDown`, the check uses `Input.Keys.DEL` next to the comment "backspace, escape or back key". In libGDX `DEL` is probably the same key code as `BACKSPACE`, but that should be checked before switching, because the point is to make the condition read like the comment without changing which key triggers it. The doubled parentheses can go at the same time. In the main panel's tap handler, the comment says "ludo.MenuScreen is a different class" while the code right below constructs `app.board.MenuScreen`, so the comment should name that class.

The rename has to reach every user of the flag: the other MenuScreen's sound toggle, CheckersScreen's capture sound, MoveAnimator's step sound, TouchHandler's home sounds, and the tests. CheckersScreen also uses LudoGame statics whose names don't match their jobs. `highScore` acts as the bot-versus-local mode and `activeState` picks the board layout, so renaming those to say what they mean fits the same goal and should happen together. The Spanish comments in TouchHandler can stay as they are.

The tests should pin down the behaviour, not just the name. In the existing LudoTest and CheckersScreenTest flows, setting the flag to false and then tapping the sound-on control must leave `LudoGame.soundMuted` true, and the control must then be findable as `sound_off` or `soff`. A reverse tap should bring it back to false. The checkers test that asserts the mode after choosing "user" and "play" should keep asserting 1 and 0 under the new name, so the renames stay purely nominal.